Highlighting a value on a histogram combined chart that has bar data crashes with a ClassCastException instead of drawing the highlight. Bar highlights should work like line highlights do, being matched to the bar data and drawn without any exception.

In the highlight loop, a child that is an instance of b_2 is cast to HistogramBarRenderer so that getChart().getBarData() can be called on it. But createRenderers builds the bar child as a plain com.github.mikephil.charting.f.b_2. The instanceof check passes, the cast fails, and every highlight on a chart with bar data throws. The comment on that branch states the assumption but nothing enforces it.

I will make createRenderers build the bar child as a HistogramBarRenderer, a subclass of b_2 that exposes its chart (field n) through getChart(), mirroring LineHighlightRenderer. I could narrow the check to instanceof HistogramBarRenderer instead, but then bar highlights would be skipped silently, which is not what is wanted. The child is still only created when chart.getBarData() is non-null at that moment, so data set later still needs another createRenderers call. A test should build a combined chart with bar data, highlight a bar entry, and check that drawing completes and uses the bar data. The line path should still behave as before.